In the fan device row, tapping the favorite star saves the new favorite state, but the checkbox then snaps back to its old look until the row is rebound, so users see the wrong state. Separately, a fan whose switchBinary sub-device reports no value crashes the row when it is bound. The star should show the saved state at once, and a missing power value should display as off.

In toggleFavorite the click has already flipped checkFavorite, and we store isChecked() into data.favorite and call RootDeviceData.updateFavorite. Then we call setChecked with the negation of isChecked(), which flips the box back, so the UI contradicts the saved flag until the next bind. The doc comment even describes this as intended. The straightforward fix is to set the box to data.favorite, which is the value we just persisted. That makes the call effectively a no-op under normal clicks but keeps the view pinned to the saved flag. I'll update the comment to match.

In the bind loop, the switchBinary branch calls subDeviceData.value.equalsIgnoreCase("on"), which throws if value is null. Reversing it to "on".equalsIgnoreCase(value) treats null as off and falls into the existing else branch. sort still has to be non-null, and so do values for the other sorts, because those branches still call equals on them. I'll reword the loop comment to reflect that. Tests should pin two things. After a favorite click, the checkbox state should equal data.favorite. A switchBinary sub-device with a null value should bind without throwing and show the off string.